The queue navigator hard-codes its own 512-entry cap in both reset and append, separate from the playback service's queue limit. If the service's limit changes, the navigator quietly enforces a different bound. The navigator should always follow the service's single queue limit.

Right now `reset` rejects a size below zero or above the literal 512, and `append` rejects a count below zero or above 512 minus the current number of entries. Both throw the same IllegalArgumentException, "Queue size is outside the playback limit". That message claims the check is the playback limit, but the number is a private copy of it. I want both checks to read `MediaPlaybackService.MAX_QUEUE_ITEMS`. That way the navigator and the service cannot drift apart. I still need to confirm that this constant is reachable from here and is meant to be the authoritative cap.

A local constant inside the navigator would only move the duplication, so I'm referring to the service's value directly. Everything else in the checks stays the same: both are inclusive, the negative-size check stays, and append still measures against the space left. The comment's example of 500 entries accepting at most 12 more only holds if the limit is 512, so it may need rewording. Tests should check against the constant itself. They should confirm that reset accepts exactly the limit and rejects one more, and that append accepts filling to the limit but not one past it.